The favorite toggle in the search results list is not usable as a click listener for the search item rows. It expects a contact-detail binding, reads flag names the call-log entry does not carry, and passes a normalized number where the favorite use cases expect a list of numbers. I want tapping the favorite option on an expanded search call-log row to flip the entry's favorite state and run the matching mark or unmark use case. The row's option menu star icon and its "add favorite" or "un favorite" label should then update to match.

Right now FavoriteToggleClickListener holds a ContactDetailBinding and toggles callLog.favorite. It then calls the chosen use case with AppUtils.normalizeNumber(callLog.number) and drives the icon and text from the same flag. The search adapter, though, works with ItemSearchBinding rows. It is being changed to hand this listener exactly that binding from the favorite option view, with markFavorite and unmarkFavorite exposed as fields on SearchAdapter. So the binding type no longer matches what the caller passes. The entry's flag, as the adapter reads it, is isFavorite, not favorite. The use cases probably take a list of numbers, so the single normalized string is the wrong argument shape.

I'll switch the field, constructor parameter and local to ItemSearchBinding and toggle isFavorite in place. I'll pass listOf(callLog.number) through UseCase.execute$default with the same trailing defaults, and drop the AppUtils import. Normalization no longer happens here. Whether the use case normalizes the number itself still needs a look, because a raw number could otherwise miss an existing favorite row. I'm keeping the in-place mutation on purpose: the adapter's other views, and a re-bind, read the same entry, so they see the new state without a reload. I considered having the adapter keep its old inline lambda with favorite/unfavorite helpers. But the block toggle is getting the identical treatment, and one listener class per option keeps the two paths consistent.

This relies on binding.optionsMenu exposing root, favoriteIcon and favoriteText. OptionsMenuBinding is gaining those aliases, and BlockToggleClickListener changes in parallel. A test should check that one tap flips isFavorite and invokes markFavorite with a one-element list holding the number. It should show the filled star and the un_favorite label after that tap. A second tap should call unmarkFavorite and restore ic_star with add_favorite.